In the search home screen's second section, reused tiles keep showing an earlier item's cover when the current tag has no product tag or an empty cover URL. The tile should show no image in that case, so a tag never appears with another item's picture.

In the adapter's case 1 branch, I cast the item to SearchHomeItemTag and only call FrescoManager.load(...).into(holder2.coverImage) when getProductTag() is non-null and its cover is non-empty. Otherwise I do nothing. Because the SecondPartHolder is recycled, coverImage keeps whatever controller the last bind attached, so the old picture stays on screen. The fix is an else branch that resets the view with setController(null). That drops the prior request and image and matches how the drawee is normally driven. I could load a placeholder resource instead, but the surrounding code doesn't use one here, and an empty tile is the honest state.

The same pattern recurs in the sold-out list, user search, search adapter and destination results, so I apply the same clearing in each. I also update the comment here to say the previous image is cleared. A test should bind a tag with a cover, then rebind the same holder with a null product tag or an empty cover, and check that the view's controller is null.